Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. That makes it hard to tell at a glance which views are shown or hidden. The calls should read as visible, invisible or gone, with behavior left exactly the same.

In ViewVisibilityTask's branch for AlertForecastBinding, progressView and contentView get setVisibility(0) and emptyView gets setVisibility(8). The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they carry no meaning for the reader. The same pattern shows up in ItemAdapter2, SwitchCheckListener, CityListAdapter, XFrameLayoutCallback, CityUpdateTask, SwitchListAdapter, ScreenStateAction and BackgroundPresenterAction. Some of those use ternaries or 4 for INVISIBLE. So I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE everywhere. I'm not adding a helper, because the framework constants already say everything needed.

The constants equal the old literals, so nothing changes at runtime. I have to keep each ternary's branch order, and be careful with ones that flip the sense, like `checked ? GONE : VISIBLE`. Any file that doesn't already import android.view.View needs the import. SwitchCheckListener does, and this file probably already has it. The existing visibility tests, or a check that each view's state is unchanged, should be enough to confirm this.